The kitchen USB printer code keeps building strings in one-use local variables: `txText` in the "print again" header branches, and `updated` in `printInvoiceKitchen`. These variables exist only to be passed along or returned on the next line, which is the kind of thing static analysis flags. The printing code should be cleaned of these redundant locals so that it reads directly. Printed output must stay exactly the same.

In `KitchenUsbPrinter`, flag "3" with `isPrintAgainNow()` builds `txText` from `getOrderNoDisplay()` plus the de-accented print-again label in parentheses. It then passes `txText` straight into `printTextCenterBig` and `addTextSize`. The per-item header in the same flow does the same with `getOrderNum()` and `getSerialNoDisplay(i+1)`. `printInvoiceKitchen` stores the result of `printInvoiceKitchenTwo` in `updated` only to return it. None of these locals is reused or changed between assignment and use, so inlining them is purely mechanical. I'll inline each expression at its single use. Each else-branch already passes its expression inline, so this also makes the two branches look alike. I'll leave the concatenation order, the spaces around the parentheses, and the `deAccent` call exactly as they are, because those decide the printed text.

The same cleanup applies to the printer helpers this class inherits from `CommonPrinter`, to `KitchenLanPrinter`'s `printText` calls, `LabelPrinterNew`'s number formatting, and `UsbPrintLabel`'s pending intent and bitmap alias. So I'll do them together. In `UsbPrintLabel`, `bm` is already effectively final as a for-each variable, so the anonymous class can capture it directly. To verify, a test should render a kitchen ticket with the print-again flag both on and off, and for both the order-number path and the per-item path. It should then assert that the markup string matches what was produced before.